When a user binds their WeChat account, the real name, nickname and avatar path go into the bind request URL as raw text. Values with spaces, non-ASCII characters or URL characters like & or = break the request or corrupt its parameters. Binding should work for any name or avatar URL.

In WechatBindActivity the bind URL is built by string concatenation. It starts from AppConfig.bindWechatPayUrl and appends UserName, OpenId, RealName, NickName and headPath, then FingerPrint and JsonUtils.getCommonParams(). Names and nicknames from WeChat are often Chinese or contain emoji and spaces. headPath is itself a URL with its own "?", "&" and "=". Dropped in unescaped, these split the query into the wrong parameters or form an invalid URL. I'll wrap realName, nickName and headPath in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri.

The fingerprint must still be computed from the raw accid + openId + headPath, not the encoded one. That assumes the server decodes parameters before checking it, which still needs confirming. Uri.encode(null) probably returns null and so yields "null" text, the same as now. I'm leaving accid and openId unencoded, assuming they are plain identifiers. A test should pass names with spaces, "&" and multibyte characters and a head URL with query parameters, then check that each value decodes back intact and the fingerprint input is unchanged.